In SubModelProfiler, the local variable holding a feature's classifier is misspelled "classifer". Similar typos appear in other profiler classes, such as "isConnedction" and "postpondEntRefs". These misspellings make the code harder to read and search. They should be corrected without changing any behavior.

In the branch of SubModelProfiler that handles a MIRFeature, the classifier comes from getClassifier() and is stored in a local named "classifer". That name is then used twice in the same condition: once in the instanceof MIRDataSet check and once in the cast that calls getParametersOfStoredProcedure(). The logic is correct. Only the spelling is wrong, so someone grepping for "classifier" misses this spot.

I am renaming the local to "classifier" in all three places: the declaration, the instanceof test and the cast. The variable is local to this block, so nothing outside it can refer to it, and behavior stays the same. I am making the matching fixes to the locals in CsvModelInfo ("isConnection") and CsvModelProfiler ("postponedEntRefs") at the same time, so the typo cleanup happens in one pass. A test only needs to confirm the code still compiles and existing profiler tests pass. No new test is needed.